The boolean parameter of countEmbeddedUniversals and occurCountEmbeddedUniversals goes by a different name in each formula class: flag, innerMost, includePredicateName, isLeft. These names hide what the parameter means, which is the polarity of the current position. One consistent, accurate name is wanted so the recursion is readable.

In every class the boolean only records whether the subformula sits in a positive or negative position. UnaryFormula passes it down negated. OPImplication negates it for pLeft and keeps it for pRight. OPBiconditional counts each side under both values. NAryFormula and OPFormulaList just pass it through. Yet OPFormulaList calls it flag, UnaryFormula calls it innerMost in one method and includePredicateName in the other, and NAryFormula, OPImplication and OPBiconditional call it isLeft. The comments talk about a "side" being flipped. None of this matches the behaviour. I'm renaming the parameter to positive everywhere and fixing the comments to say polarity.

This is a pure rename, so the logic in each override stays exactly as it is, including which calls negate the argument. Other overrides and callers, such as atomic formulas and quantifiers, probably use yet other names and still need a look. Since behaviour doesn't change, existing tests of the counts should pass without being touched.